The app has two network-availability helpers, and screens and adapters call the duplicate one. The live list's booking tap, like the error-state code in other screens, should go through the single shared `NetworkUtil` check. That way connectivity is decided in one place and the duplicate can be retired.

In LiveTwoAdapter, the click listener on `stateText` asks `NetworkUtil2.isNetworkAvailable(context)` before it reads `live_id` and goes on to mark the live session. The same two-helper split runs through many activities, fragments and adapters, so two classes answer one question. I'm switching this file, import and call both, to `NetworkUtil.isNetworkAvailable(context)`. I'm not wrapping or aliasing the old class, because the signature is identical and a plain swap keeps callers uniform.

The branch logic stays untouched. When online it still books and sets `is_mark`; when offline it falls to the else path. Before `NetworkUtil2` can be deleted, I still need to confirm that `NetworkUtil.isNetworkAvailable` returns the same result for a connected versus a disconnected context, and that no caller elsewhere still imports `NetworkUtil2`. A test should pin down that the booking request fires only when `NetworkUtil` reports connectivity.